The two-step account-deletion flow (verify identity, then confirm) still uses the app's older networking, response, broadcast, loading-dialog and captcha-dialog helpers. The rest of the app, including the feedback screen and the new service-settings screen, now uses the current equivalents. Bring the verify-identity screen in line so the module builds and behaves like its neighbours. Sending the code, the captcha retry, the 60-second countdown, moving on to the confirm page, and the broadcast that closes the flow's pages must all keep working as they do now.

The verify-identity activity does five things. It sets its page title. It registers a local receiver for "com.briterel.fqtd.ACTION_DELETE_ACCOUNT" and unregisters it in onDestroy, where it also removes the pending countdown. It checks the account through `HttpClient.request` with `ApiResponse<Object>` callbacks. It sends the SMS code through `HttpClient.submit` with `ApiResponse<String>`, and loads the math captcha into a `CaptchaDialog` driven by `open`, `isOpen`, `setImage`, `setOnCloseListener` and `setOnConfirmListener`. Loading dialogs are closed with `close()`. All of these are the older helper names. The submit activity in the same flow is moving to the current set at the same time, and the feedback screen already uses `BCD` responses and is moving to `HttpManager`. Left alone, this activity is the one file still on the old surface.

I'm doing a straight rename onto what the other screens use, not wrapping the old calls in an adapter. The changes are these:
- `setPageTitle` becomes `setSimpleHeader`.
- The broadcast helper becomes androidx `LocalBroadcastManager`. The action string stays identical in the filter it registers with, so the submit page's close broadcast still reaches this receiver.
- `HttpClient` becomes `HttpManager`. `request` stays `request`, and `submit` becomes `post`, matching how the submit activity calls the delete endpoint.
- The generic response type becomes `BCD`.
- `LoadingDialog.close()` becomes `dismiss()`.

An adapter would keep two vocabularies alive for no gain. The callback method names `onError` and `onSuccess` already match what `RequestCallback3` expects here, so unlike the feedback screen, no override renames are needed.

The captcha dialog needs the most care. `setImage` maps to `updateImage`, and `isOpen` maps to `isShowing`. The old `open(captchaImage)` both set the image and showed the dialog. The replacement `setImageUrl` has to do the same for the "reuse an existing but hidden dialog" path and for first creation. Otherwise the user never sees the captcha after a failed send. I still need to look at `CaptchaDialog.setImageUrl` to confirm it shows the dialog.

Likewise, `setOnCloseListener` becomes `setOnRefresh`, still wired to `onCaptchaDismissed`, and `setOnConfirmListener` becomes `setOnSubmit`, wired to `onCaptchaAnswered`. If `setOnRefresh` fires on a refresh tap rather than on dismissal, the dismiss handling changes meaning. That needs checking in the dialog before I trust the mapping. The guarded `captchaDialog.close()` in the send-code success path becomes `dismiss()`.

Behaviour that must not drift:
- Both error callbacks still tolerate a null response and fall back to the callback's message.
- The send-code error path still reloads the captcha with `loadCaptcha(false)` and dismisses the loading dialog.
- On success the send button is disabled and `countdownSeconds` is set to 60.
- The confirm page still receives the `type` and `change_type` extras.
- The captcha loader still guards every loading-dialog call with `loading != null`, because it can run without a loading dialog.

Tests should cover these points:
- After a successful account check, the started intent targets the submit activity and carries both extras.
- A send-code failure with a null response toasts the message and triggers a captcha reload.
- A captcha fetch with no dialog yet builds and displays one.
- A second fetch with a hidden dialog shows it again with the new image.
- A second fetch with a visible dialog only updates the image.
- Broadcasting the delete-account action finishes this activity.
- Destroying the activity stops the countdown callback.